Several classes in the road painting code use fully qualified names inline, such as the full package path of RoadPaintPlan in PaintBrushOptionsScreen and of Direction and java.util collections in RoadAutoGeometry. This makes the lines long and harder to read. The code should use imports instead, and its behaviour should stay the same.

In PaintBrushOptionsScreen, the init code normalizes parent.linePosition by calling com.brarofen.trafficengine.item.RoadPaintPlan.normalizePosition with the batch flag, paint width, path shape and current position. The file already imports RoadAreaGeometry from that same package, so spelling out the full path here is just noise. I add an import for RoadPaintPlan and call it by its simple name. The arguments and the assignment stay exactly as they are. RoadAutoGeometry gets the same cleanup for Direction, ArrayList, LinkedHashMap, List and Map.

This is a pure readability change, so the only risk is a name clash. I still need to check that nothing else in the screen class resolves to a different RoadPaintPlan. No new test is needed. The existing behaviour of position normalization, where it is normalized before the buttons and flags read it, just has to keep compiling and passing.